In ChapterManager's chapter splitting, the preface-handling block keeps the title it assigns to the opening text in a local named just `s`. That makes the branch hard to follow. Give it a descriptive name so the preface logic reads clearly, with no change to how chapters or titles come out.

The code handles the first match when the chapter list is empty and matchStart is past 0. It starts the title as "序章" and the start at 0. If firstTitle is non-empty and firstMatchEnd is above 0, it swaps in firstTitle, moves the start to firstMatchEnd and sets hasPreface. It then takes the body up to matchStart. A body longer than 10 * 1000 characters goes to splitIntoChunks under that title; otherwise the title and body are added directly. The title's only name is `s`, which says nothing about its role next to body and intStart.

I'll rename it to prefaceTitle at its declaration, its reassignment and both uses. It's a pure rename, so strings, the condition and the order of additions all stay the same. No signature changes, so no callers need edits. This matches the same kind of local renames under way in ShareManager. Existing tests on chapter splitting should pass unchanged. Worth pinning down both title branches and the chunking threshold.